In the loan category screen, the loan types shown after picking a category are sometimes wrong or stale. They reflect the previously selected category, or none at all, because loading can start before the selection is recorded. Also, signing out from the settings dialog leaves that dialog open behind the navigation to the login screen. A failed loan-type request can also make the screen act on a leftover status code from an earlier response. Selection, sign-out and error handling should behave predictably.

When a category is picked, the code currently starts `backgroundLoantypeGet` and only afterwards writes `GlobalDeclarations.spi_loancat_id` and `spi_loancat_val`. The comment there says the task reads `spi_loancat_id` on its worker thread to decide which loanTypes array to load. So it is a race. The worker can run before the assignment and see the old id, or none on the first pick. The fix is to assign both globals before calling `execute()`. Passing the id as a task parameter would be cleaner, but that would mean changing the task's signature and its readers. Moving two lines closes the race with the smallest change.

In sign-out, the inner confirmation callback calls `dialog.cancel()`. Inside that scope, `dialog` probably refers to the AlertDialog's interface, not the outer settings dialog. I capture the outer dialog in a final local, `settingsDialog`, before building the confirmation. I then dismiss it after committing the preferences, before starting `MainActivity`, so it cannot outlive the activity.

`statuscode` is one field shared by all three tasks, and it is assigned only when a response arrives. If the request throws, the old value survives. `onPostExecute` then acts on whatever the last response left. I set it to 0 in that task's catch, so a failure reliably falls into the "No data found" branch, and I update the comment to match. The other tasks probably have the same gap and still need a look.

Tests should pin three things. A category change must load the types for that category. After sign-out, no settings dialog should remain. A thrown request must show "No data found" even when an earlier response succeeded.